Find Usages has three rough edges. Usages in the file open in the editor are listed under the generic label "Local" instead of that file's path. Find Usages on an HDL definition with no declaration attached fails. The enablement check can fail when there is no editor at all. Results should name the real file, and both other cases should be handled quietly.

In the usage-collection loop, a reference whose owner file id is 0 or less is labelled with the fixed string "Local". Otherwise the name comes from memModel.getOriginalFilenameFromFileId. "Local" tells the user nothing when results are mixed with real paths. The local case always means the file in this editor, so I'll default ownerSourceName to codeEditor.getFile().getAbsolutePath() and fix the comment to match. That assumes codeEditor.getFile() is non-null whenever references exist; it probably is, since the references came from this editor's model, but I should check.

The HDL branch builds a FindUsagesDialog from currentDefinition.getDeclaration().getName(). This breaks when the definition's type matches declCIcon or portICol but it has no declaration. I'll add a null check to the isHDLDef condition so the code takes the same path as a non-HDL definition, instead of prompting with no name.

The enablement check's guard is true when editor is null, yet the next line calls editor.getBaseTab(). I'll add an editor != null check there. Tests should cover a local usage showing the editor file's path, an HDL definition with a null declaration, and enablement with a null editor.